The composable screen code calls core composition runtime helpers through opaque names such as `J.b_2.s`, `J.b_2.e`, `J.b_2.o`, `J.b_2.r`, `J.b_2.j`, and compares remembered slots against `J.k_2.a`. These spellings hide what each call does: set a node property, launch a keyed effect, create mutable state, and so on. That makes the screens hard to review and easy to get wrong. The same calls are repeated across the import, story, stats and settings screens. Please give these operations readable, intention-revealing names used consistently everywhere. Runtime behaviour must not change.

Today every screen body reaches into the runtime through the same few unclear entry points. After `useNode`, the layout setup calls `J.b_2.s(composer, s0.i_2.f, policy)`, then the same with `s0.i_2.e` for the locals map, then with `s0.i_2.d` for the modifier. Remember blocks compare `composer.rememberedValue()` against `J.k_2.a` to find an empty slot. The state collector builds its holder with `J.b_2.o(initialValue)`. The dialog and cache-clear paths start effects with `J.b_2.e(composer, block, key)`. The scaffold-like block uses `J.b_2.r(content, composer)` for the latest content and `J.b_2.j(composer)` for its coroutine scope. The comments beside these calls already explain what they mean, which shows the names themselves carry no meaning.

The fix is to route each of these through a named facade in the `composition` package, alongside the existing `UiComposer`. `ComposeOps` will hold `set`, `launchedEffect`, `mutableState`, `rememberUpdatedState` and `rememberCoroutineScope`, and `Sentinel.EMPTY` will hold the empty-slot marker. I prefer thin forwarding wrappers over two alternatives. Rewriting the call sites to inline the runtime logic would change behaviour and spread it across every screen. Adding comments would still leave the opaque calls in place. Each wrapper should delegate directly to the existing helper with the same argument order, so every call site stays a one-for-one substitution.

The delicate part is the sentinel. The remember pattern uses reference equality, `cached == empty`, so `Sentinel.EMPTY` must be the very same object the composer hands back for an unfilled slot. It cannot be an equal copy. If it were a fresh object, the first composition would never see an empty slot. The code would then skip creating `AnswerSummarySemantics`, the `l1.d_2` collector, the state holder or the coroutine scope, and the cast that follows would fail. It also has to keep the `U_2` type that the local variables are declared with, or these assignments stop compiling.

The effect wrapper needs the same care. `launchedEffect` must keep the key semantics exactly. The cache-clear effect restarts when the missing story id changes. The snackbar effect reruns whenever the message changes, including to or from null. So `ComposeOps.launchedEffect(composer, block, key)` has to pass the key through untouched. `mutableState` must still be called only inside the empty-slot branch, so the holder is created once and reused. `rememberUpdatedState` must keep returning the same holder across recompositions, so the cached provider can read fresh content without being rebuilt. Other unclear calls stay as they are, since renaming them is out of scope for this pass. These include `B.p_2.o` for the composite-key update and the `s0.i_2` property keys.

The same substitution has to happen in every screen that uses these helpers. `StoryScreens`, `StatsListKt`, `StoryPageKt` and `SettingsScreenKt` follow the identical layout and remember patterns and need the matching imports. A project-wide search for the old helper and sentinel names should come back empty before I finish, with each file importing only what it uses.

For testing I want a composition-level test that pins down unchanged behaviour. A remembered value built on the first pass must be the same instance after a recomposition with unchanged inputs. A mutable state created through the new call must survive recomposition and keep its written value. A launched effect must run once per key and restart when the key changes. A unit check that `Sentinel.EMPTY` is identical to the runtime's empty marker would catch the subtlest regression directly.